The photo upload task for the shop evaluation view is hard to read and maintain. Its constructor parameters are called `weshopevaluationview` and `i`, the byte buffer is `abyte0`, and `onPostExecute` opens with a cast that assigns back to the same `Object` variable and does nothing useful. The companion failure runnable also takes a parameter named `photouploadtask`. Anyone debugging upload progress or failure marks has to decode these names first. The code should use clear, meaningful names and lose the dead statement, with upload behaviour, progress and failure marking exactly as they are today.

`PhotoUploadTask` stores the view and item position in its constructor and resets that item's `uploadFailed` to 0 on the calling thread. In the background, a type 1 item has its image decoded and compressed; any other type sends null bytes. The upload is always "Camera.jpg" with type "image/jpeg", keyed by the item's `imageId`. `onPostExecute` adds the result to the view's upload results, sets the item's `percent` to 100 and notifies the adapter. None of that should change. The problem is only the naming, plus the line `obj = (UploadResult)obj;`, which casts into a variable that is still declared `Object`.

I'll rename the constructor parameters to `view` and `position` so they match the fields. They then shadow the fields, so the assignments need `this.`. The `uploadFailed` reset later in the constructor then reads the parameters rather than the fields, but the values are identical, so the result is the same. I'll rename `abyte0` to `bytes` throughout the background method. In `UploadFailRunnable` I'll rename the parameter to `task` with a `this.task` assignment, for consistency.

Dropping the self-cast does not change the static type passed to `add`, which was already `Object`. What it does remove is the runtime check that would have thrown if the task produced something other than an `UploadResult`. The background method builds `result` as an `UploadResult`, so this should be harmless, but I still need to check that every return path yields that type. I also need to confirm that `getUploadResults` still compiles when given an `Object`; it probably returns a raw list.

Tests should pin down the unchanged behaviour:
- Constructing the task clears `uploadFailed` for the right position.
- A type 1 item sends compressed bytes, and other types send null.
- Completion adds the result, sets `percent` to 100 and notifies the adapter.